Confirming the application settings' account-deletion dialog does nothing useful today: no deletion request reaches the cloud, and the collector that would receive the reply refuses its kind with an UnsupportedOperationException. The confirm should send the deletion and act on the cloud's answer. The dialog closes either way. On success, the saved login is dropped, the session ends as a log-out does, and the user is returned to the login screen. On failure, a toast explains why. Users need a working way to remove their account.

SuspendSwitch is one collector class whose `kind` picks what happens to each emitted value. It handles only kind 13, LoginViewModel's connected flag, and refuses every other kind. The deletion flow is being built in SettingsActionSuspend action 0. That action sends a DeviceRequestLambda case 18 request on IO, catches errors through ErrorHandlingContinuation kind 13, and collects into SuspendSwitch(viewModel, 24). So kind 24 needs a body here. I add it as a `when` branch instead of writing a separate collector class, because every other caller already selects its body by kind. I also reword the header comment so it lists 24 as written.

The branch casts the target to SettingApplicationSettingsViewModel and the value to SubResponse, then reads `successMsg`. It first writes the same state copy the catch handler uses (mask 763), so the dialog closes on both success and failure. If the reply is non-null with code 0, it does the log-out work on Dispatchers.IO: put `isAuto` false, put `password` empty, call DeviceManager.disconnectAndReset, and set `connected` false. It then runs SettingsActionSuspend action 2 to reach the login screen, so that path stays in one place. Action 2 only acts when `viewModel.initialized` is false. I still need to check whether that can block navigation after a deletion. A null reply, or any non-zero code, shows a toast from MiscUtils.getErrorMessage. A missing reply falls back to -1.

Tests should cover four cases. Code 0 should clear `isAuto` and `password`, leave `connected` false, and reach the login route. A non-zero code should show that code's message and keep the saved login. A null `successMsg` should show the message for -1. The dialog state should be closed in every case. Exceptions from the request flow are outside this branch; they go to the catch handler, which does not see exceptions thrown in this branch.